Deleting an item from this resume part can leave the screen stuck. If the delete request fails, no message appears and the loading spinner may never close. The success check looks at the wrong response, so a failed delete can be treated as a success, and a real success can be missed. Dismissing the "delete?" confirmation with back or an outside tap also leaves the spinner up. When loading the part fails, the retry fires again immediately, over and over. Failures should be reported, the spinner should always close, and retries should be paced.

In `getDel`, the delete response is stored in `jsonObject2`, but the branch checks `jsonObject`. That is probably the object from the last `getEditResume` load, not this reply. So whether the reload and `handlergetDel.sendEmptyMessage(0)` run depends on stale state. When `jsonObject` is null, nothing runs at all, and the spinner opened before the confirmation dialog stays up. I will test `jsonObject2`, the value `ajax` just returned. I will also add an else branch for a failed delete. It posts a "刪除失敗，請稍後再試" toast through `handlergetDel`, so the toast runs on the handler's thread, then calls `getEditResume` directly. Reloading re-reads the part, so the counts on screen match the server. The comment above the dialog says that reload closes the loading, so a failure goes through the same path as success. I still need to confirm `getEditResume` calls `closeLoading` on every path.

The dialog wires "是" as the negative button and "否" as the positive one. Only "否" and the post-delete reload close the loading. Cancelling the dialog calls neither, so I am adding an `OnCancelListener` that calls `closeLoading`. I am leaving the odd button order as it is and only updating the comment to mention cancelling.

The "retry until the request succeeds" thread calls `getEditResume` again the moment a load fails. With no network, that becomes a tight loop of threads and requests. I will make the retry thread `sleep(1000)` first and print any `InterruptedException`. A short fixed delay keeps the behaviour of retrying until success without hammering the server. I am not adding backoff or a retry cap, because that would change how the screen behaves.

A test should check three things. A successful delete triggers exactly one reload plus the handler message. A failed delete shows the toast, reloads, and closes the spinner. Cancelling the confirmation closes the spinner. It should also check that repeated load failures are spaced about a second apart instead of running back to back.